Loading the favourites list casts the database query result to a specific SQLite cursor class. That assumes one concrete implementation, which the API does not promise, and the cast can break if another cursor comes back. Loading should work with whatever cursor the database returns.

Right now the favourites loader in TableFavourite opens a readable database through mSQLiteOpenHelper, runs SQL_LOAD_TABLE via rawQuery, and force-casts the result to SQLiteCursor. rawQuery is declared to return the general Cursor interface, so the cast depends on an implementation detail. If a different cursor is ever returned, for example a wrapped one, the cast throws a ClassCastException before any rows are read. The loop only uses getColumnIndex and moveToNext, and both exist on Cursor, so the concrete type isn't needed.

I'll declare the variable as Cursor, drop the cast, and swap the android.database.sqlite.SQLiteCursor import for android.database.Cursor. Row handling doesn't change. Other files probably cast to SQLiteCursor the same way, so I need to check them. A test should show that loading favourites still returns the saved poem strings, and that it returns an empty list for an empty table.